HomePage has a handful of conditions and arithmetic expressions written in a noisy style. Booleans are compared against true or false, as in the tab interception check, the isRead layout branch and the permission check. The child-count adjustment subtracts a parenthesised "1 + 1" in two places. Linters flag these, and they make the code slightly harder to read. I want these expressions simplified to their idiomatic form with no change in behaviour, so the class reads cleanly and static-analysis warnings go away.

The current code in HomePage tests selectTab.isTabSelected() == true inside trySelectLayout before it asks the tab whether to intercept. It branches on isRead == true when it picks the dimensions for width and the icon and text margins. It checks hasPermissions == false before calling EasyPermissions.requestPermissions with request code 123. In two loops over mLayoutFL's children it reduces newChildCount by (1 + 1), and the comment there says this leaves out the bottom tab_bar and the title bar. None of this is wrong. It is just redundant: a boolean compared with a literal, and a constant sum spelled out.

I plan to rewrite these in place. Each boolean comparison becomes a direct test or a negation, and each (1 + 1) becomes 2, with the existing comment kept so the reason for subtracting two children stays visible. I considered pulling the 2 into a named constant or a helper shared by both loops. The loops are nearly identical, but that would be a structural change, and this task is only about tidying expressions, so I'm leaving the structure alone.

For edge cases, I need to confirm that isTabSelected() returns a primitive boolean and not a Boolean. A nullable wrapper would unbox in both forms, so the behaviour is the same either way. Short-circuiting on selectTab != null is unchanged. isRead and hasPermissions are local booleans, so negation is exact. No other code depends on these expressions. Tests should confirm that tab interception, the read-mode dimension switch, the permission request, and the number of children iterated all behave exactly as before.